The repository facade's method names no longer match the ClassroomApi calls they forward to. For example, getStatusText calls scanNews and fetchSyncToken calls clearMessages, so callers cannot tell which endpoint they reach. Each repository method should carry the name of the api call it wraps, and every caller, including the feedback presenter, should use those names without any change in behaviour.

The repository is a thin facade. Each method except saveIllegalAnswer forwards its arguments unchanged to exactly one ClassroomApi call, yet the facade names have drifted from those calls. In the feedback presenter, uploadFormFiles should probably be talkFeedback, the feedbackList property should probably be listCommonFeedbackQuestions, getFeedbackPage should probably be listFeedbacks, and getReplyFeedback should probably be listFeedbackTalks. I need to confirm each forwarding target against the facade itself rather than guess. The fix is to rename each facade method to its api call's name. I prefer this to adding comments or aliases, because aliases would leave two names for one endpoint. I also update the class doc, which still names the old exception method; it becomes saveIllegalAnswer, the one method that turns its argument into a JSON string before calling the api.

In this presenter only the call sites change. The feedback list request still builds its parameter map from the caller's page and a fixed page size of 15 (the talk list also adds feedbackId), and the talk list still runs reverseTalks on the io scheduler. The old feedbackList was a Kotlin property access on a Java getter, so the new name needs explicit call parentheses. Every other caller of the renamed facade methods across the project must be updated too, and the compiler will flag any I miss. A test should check that each presenter path still reaches the same ClassroomApi method with the same arguments, for example with a mocked api.